ExchangeButton does not fit the code that builds it. Its callers probably hold the success callback as a plain Function0, but the constructor only takes the narrower me.a_2 type, so those call sites do not compile. It should accept a Function0 callback and behave exactly as before.

Today the ExchangeButton constructor takes its twelve-argument list with the success callback typed as me.a_2 and stores it straight into the onSuccess field. The places that construct it probably pass a Function0, so the types clash. Nearby code in the same module has the same kind of mismatch between typed callbacks and mutable-state wrappers, and is being reconciled with narrow casts at each boundary. I want to follow that pattern here.

I'll widen only the constructor parameter to kotlin.jvm.functions.Function0 and cast to me.a_2 when assigning onSuccess. That keeps the field's type, and so everything inside the class that reads onSuccess, unchanged. The alternative is to change the field type or add casts at every call site. That would touch more code and risk changing how the callback is invoked.

The risk is that a caller passes a Function0 that is not an me.a_2. The cast would then fail at construction. I should check that the callers' lambdas really implement me.a_2.

A test should:
- check that the class compiles against its callers
- build the class with an ordinary callback
- confirm onSuccess fires after a successful exchange